The lazy adapter helpers hand back a delegate whose type is only inferred from the anonymous adapter object inside, so callers and properties built on them do not get a clear, nameable adapter type. Each helper should plainly provide a lazy GenericAdapter of the holder and item types. The clickable helper must also keep working now that clickable view holders take their click handler as a property rather than through a setter.

Right now genericAdapter, genericAdapterWithViewTypeByItem and genericClickableAdapter all return a bare lazy block that builds an anonymous object subclassing GenericAdapter<T, E>. The Lazy's type argument is therefore inferred from that anonymous object. For a public inline function this is murky: the compiler has to approximate the type, and what callers see depends on that approximation rather than on a stated contract. Stating the type argument as GenericAdapter<T, E> on each lazy call fixes what the delegate yields without touching the body, the reified parameters or the where clause. I prefer that to a separate return type annotation on every signature because the expression-bodied style stays unchanged and the three helpers stay uniform.

The clickable helper binds the click handler in onBindViewHolder after calling super. It currently calls holder.setOnClick(onClick). ClickableViewHolder is probably being reshaped elsewhere to expose onClick as a settable property, so the binding becomes a plain assignment of the same lambda on every bind. Any other implementers or callers of ClickableViewHolder still need a look so nothing relies on the old setter. A test should check that a property delegated to each helper has the type GenericAdapter<T, E>, and that after binding a clickable holder its onClick is the lambda that was passed in.